The upgrade sheet still colours its text and spinner with the old theme palette names, while the theme and the neighbouring membership sheet have already moved to the new semantic palette. As a result the sheet no longer lines up with the current theme and is out of step with the rest of the membership flow. Please move every colour lookup in the upgrade sheet onto the current palette: muted and hint text, error notices, the purchase confirmation message and the loading spinner. The sheet should then build against the theme again and look the same as its sibling screens.

The upgrade sheet reads its colours from `ThemeColors.currentTheme($composer)` in seven places. The optional message under the header uses `textMuted`. The "支付服务暂时不可用" notice and the purchase error notice both use `error`. The purchase success message uses `textPrimary`. The promo-code `LoadingIndicator` uses `primary`, and its progress label uses `textMuted` again. The renewal disclaimer at the bottom uses `textHint`. None of these names fit the palette the rest of the app is moving to. In the membership sheet, error subtitles now use `errorText`, the spinner uses `brand`, and the muted progress label uses `note`. The archive screens use `ink` for primary text and `subtitle` for secondary text.

The cause is a palette rename, not a layout issue. Because this file still asks for the old fields, it either fails to build or drifts visually from the screens it sits next to. So I am keeping the structure exactly as it is and only swapping the field names. That means the composer group keys, the `b0`/`q` pairing, the `NoticeText` and `c3_2.b` arguments, the text styles and the padding modifiers all stay the same. Only the colour reference changes.

For the mapping I am following what the membership sheet already does, so that the two sheets agree. `error` becomes `errorText`, which is what the membership sheet uses for the same "支付服务暂时不可用" string and for its error subtitle. `primary` on the spinner becomes `brand`. `textMuted` becomes `note`. `textPrimary` becomes `ink`, matching how titles are coloured elsewhere. An alternative would be to put aliases for the old names back on the theme and leave this file untouched. That would keep two vocabularies alive and mask the next drift, so I would rather update the call sites.

The one judgement call is `textHint` on the disclaimer. The new palette I can see has no separate hint tone in use, so I am mapping it to `note`, the same colour as the muted message. That makes the disclaimer and the body message the same tone, although size and weight still set them apart: the disclaimer is 11.5 at `d3.t_2.e`, and the message is 13.5 at `FontWeights.body`. If design wants the disclaimer fainter than that, it needs a separate token. I should check how the membership sheet's caption ends up coloured so the two sheets stay consistent.

Nothing else in the file should need to change. `MembershipScreens2.NoticeText` still takes the colour as a long, and `LoadingIndicator` still receives `IconSize.Small`. That matches the size enum the invite screens are being moved onto. Other screens that still use the old names will need the same treatment, and those are handled alongside this one.

For verification, the first check is simply that the file compiles against the current theme. Beyond that, a screenshot or semantics test of the sheet should pin down four things. The payment-unavailable notice and the purchase error render in the error text colour. The purchase message renders in the ink colour. The promo spinner uses the brand colour. Each of these should be checked in both light and dark themes, so that a later rename cannot silently fall back to the wrong tone.